Several Robolectric test classes each repeat the same setup for a later start of the installed app. They seed the kana from file, read the package version code and store it as VERSION_NUMBER in PrefFile. Then they launch StartActivity with an ACTION_MAIN intent and follow it to Main. The copies make every caller declare "throws Exception" and will drift apart. The wanted outcome is one shared way to express "the app is installed" and "launch the app", so the tests read as the scenario they describe.

Today ItemListsReportsTest's startApp calls seedKana. It then fetches versionCode through getPackageManager().getPackageInfo, which throws a checked exception, and writes it to PrefFile. Finally it follows TestApp.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN)). HomeFragmentTest, KanaTabTest, ErrorAndEventsTest and SettingsFragmentTest carry near-identical copies, all using KanaRepository directly. The checked exception spreads "throws Exception" onto every test that calls these helpers. I'll put two helpers in TestApp, since it already owns launching and following activities. installed() seeds the kana and records the current version. launchApp() starts StartActivity with the main intent and follows once to Main. Callers then keep only their scenario.

The first-start tests also need care. recentlyAddedListsKanaAndWordsAddedToday and SettingsFragmentTest's firstStart follow two hops, presumably through the first-run screens. They become TestApp.follow(TestApp.launchApp()) so the hop count stays the same. With the checked exception absorbed in TestApp, I can drop "throws Exception" from startApp, laterStart, setUp and the tests that used them. The now-unused StartActivity, KanaRepository and Intent imports go too, where nothing else in the file still needs them. ItemListsReportsTest still has its own seedKana for cases without the start screens, so I'll check it remains in use. The test that matters here is the existing suite itself. Each later start should still land on MainActivity without the first-run screens, and the first-start paths should still reach Main after their extra hop.